When the server returns something other than JSON, such as an HTML error page, in reply to the server-entry check or the registration check, the app crashes. It should stay up, and those replies should give no callback, the same way empty replies already do.

The login bean built from a login result is also sent without the user's token, and it should carry it.

Separately, the channel config file opened at plugin start-up is never closed. It should be closed once it has been read.

In the two onPostExecute handlers, the reply is passed through GsonUtils.GsonToBean into a CommonBean, and bean.getCode() is then called directly. The first handler reports canEnterServer. The second reports to the registration listener. The only guard is for a null or empty string. An error page is non-empty but cannot be parsed, so GsonToBean probably returns null. I should check that it doesn't throw instead. If it returns null, getCode() throws a NullPointerException on the main thread. The fix is to return early when the bean is null. That matches the existing rule that an empty reply gives no callback. I'm not inventing a failure callback, because callers are already told not to wait on canEnterServer. I'll widen both comments to say "unreadable" as well.

The test harness needs an "error_page" rule that replaces one endpoint's answer with a page. The test sets it for juhe_controlEnter, then calls controlEntranceByServerId and controlRegistByChannel back to back. It should pin down three things: no crash, no "enter" entry, and the registration call still answering "regist false" as the fifth heard item. Because registration still answers, the test has something to wait on, and it shows the entry call stayed silent. The teardown rules reset needs "error_page" cleared too, so it doesn't leak into other tests.

While I'm here, I'll make two small fixes. In initPlugin, the stream from context.getAssets().open is loaded and never closed. Wrapping it in try-with-resources closes it, and the existing IOException catch keeps its behaviour. In the login flow, the bean gets prefix and agent from the manager's fields and username from result, but not the token. I'll also copy result.token, which presumably the backend call needs.